ScanToastListener gets its toast title and message through bare numeric resource IDs and passes a bare 0 as the toast duration. Nobody can tell which strings are meant, and the numbers can silently point at the wrong resource once resources are renumbered. Make these references readable and stable.

The ScanToastListener constructor fills title and message with activity.getString on two hard-coded integers and builds its toast with Toast.makeText(..., "", 0). Those literals tie the class to one particular build of the resource table. If the IDs shift, the scan toast shows some unrelated string, or getString throws. I'm switching to R.string.scanned_files and R.string.could_not_scan_files, which means importing code.name.monkey.retromusic.R. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so the duration doesn't change. I'm keeping the lookups in the constructor and leaving the WeakReference handling alone.

The same cleanup applies to the scan-finished message in MediaScanCallback, the dialogs and messages in UserInfoClickListener and RenameBackupAction, layout and touch constants elsewhere, and the destination check in ScreensTest. I should confirm that each named resource exists and matches the number it replaces. A test should check that the scan toast shows the scanned-files and could-not-scan texts rather than whatever string happens to sit at the old numeric ID.